Some resources are never released. When a support purchase is confirmed, the banner ads get hidden and dropped, but they are never destroyed. The lyrics screen also opens raw resource streams to read verse data and never closes them. Both should be released properly so nothing is kept alive or left open longer than needed.

When verseStarts or verseIndexes is null, LyricsFragment opens R.raw.mst or R.raw.vsi with openRawResource. It wraps the stream in a BufferedReader and reads integers line by line, but it never closes the reader or the stream. On the normal path the handle is simply left for the garbage collector. If a line fails to parse, control jumps to the catch block and still leaves the stream open. I'll move both the InputStream and the BufferedReader into try-with-resources. They are then closed on success and on failure alike, and the existing catch blocks keep their current handling. I'd rather not add explicit finally blocks with null checks, because that adds noise for the same effect.

The ad clearing tasks have the same problem. ClearAdTask and ClearPanelTask disable and hide the adView and then null the reference, but they never call destroy. I'll call destroy before the reference is dropped, and I'll update the comment in ClearPanelTask to match. The purchase test should keep references to the lyrics banner and the about banner taken before the purchase. After the purchase it should assert that both were actually torn down, not just hidden.